The mini-app event channels are reached through accessors with unclear names such as `OooO00o()` or a bare `get()`. That makes it hard to tell which stream a caller is sending to or observing. Each event channel should have a descriptive accessor that names its payload. Every sender and observer should use it, so page-finish, close, board and restart events read clearly and stay wired together.

Today this utility sends three events through `ThingLiveBus.of(...).OooO00o()`. `notifyPageFinish` sends a `MiniAppPageFinishModel` carrying miniAppId, extraId and actPageId. The dismiss path sends `MiniAppCloseModel(miniAppId, extraId)` after tracking memory and before `closeMiniApp`. The stack-closing loop sends one `MiniAppCloseModel` per stack entry. The event definitions are the real problem: their single channel accessor has a meaningless name, so I am renaming it per event (`miniAppPageFinishData`, `miniAppCloseData`, and so on). Here that means switching to Kotlin property access. Java callers use the matching getters.

I am not keeping the old name as an alias, because a half-migrated set of callers would keep the confusion alive. Senders and observers across modules have to move together. That covers the board dialog, the plugin service, the fragments and the restart utility, plus any remaining observers of the close and page-finish events, which still need a look. I also need to check that the bus maps the renamed accessor to the same channel for senders and observers, so nothing silently drops. A test should observe `miniAppCloseData` and `miniAppPageFinishData`, trigger dismiss or page finish, and assert that the received ids match.